The audio list screen has two problems with its search bar. First, the list's top padding is meant to push the first rows below the search bar, but it is computed before the bar has any height, so the first rows end up hidden under it. Second, typing while a search query is still running is ignored, so the list can stay stuck on results for an earlier, shorter query instead of matching what is actually in the box. The first rows should start below the bar, and results should always catch up to the final search text.

In the setup code, rvAudioList's top padding is increased by layoutSearch.getHeight() right after the layout manager is set. At that point the search bar probably has not been measured yet, so getHeight() returns zero and the padding stays as it was. I want to read the height only after layout. Posting the padding update through layoutSearch.post runs it after the view has been laid out, which keeps the existing "add to the current padding" logic. A global layout listener would work too, but a single post is enough because the padding only needs setting once.

For search, onSearchTextChanged returns early while isSearch is true. isSearch is set for the whole findAudioList query and cleared on success and on error. So any edit made mid-query is dropped, and if the user stops typing before the query finishes, the list never reflects the final text. Cancelling the in-flight request would be another option, but that depends on the request plumbing, which I would need to check. The simpler fix is to remember that an edit arrived, using a pending flag, and to run one more findAudioList once the current query ends. That has to happen on both the success and the error path, after isSearch is cleared, or the follow-up search would be swallowed by the same guard. I need to confirm that the success callback really clears isSearch before my call. Many edits during one query collapse into a single follow-up search. That is fine, because findAudioList presumably reads the current text of the field rather than the text from when the edit happened.

A test should type a character, then type more while the first query is still outstanding, and then check that exactly one more query runs after the first one completes and that it uses the latest text. The same should hold when the first query fails. A layout test should check that the first row is not covered by the search bar.